In the barrel redistribution loop, the map key from `totalItems` is called `type`, yet it is an item stack template whose `asQuantity` builds the stack to insert. The name implies a material type and misleads readers. Rename it so it describes what it holds, with no change in behaviour.

The loop walks `totalItems.entrySet()`, and the key is bound to a local named `type`. It is used only once, as `type.asQuantity(amount)`, which means the key is an item object that can produce a stack of a given size, not a bare material or type enum. Anyone reading `type` would probably expect a `Material`, and might then think item metadata is lost during redistribution when it is not. Calling it `item` matches what it is and what it does.

This is a pure local rename. The variable is declared with `var` and used in only the one `addItem` call, so that call is the only other place that changes. The modulus and quotient math, the carry-over of leftovers into the following barrels, and the clearing of barrels all stay the same. A test is not really needed. If one exists, it should still pass unchanged: items with custom metadata come back intact and evenly split across the barrels.